The pattern adapters for the makeup panels no longer match the shared pattern-list base class. It now names its view-type hook and pattern accessors differently, so FragmentSkuListAdapter and its subclasses fail to build. Bring FragmentSkuListAdapter in line so the panels compile and find their pattern rows again.

FragmentSkuListAdapter scans its items in findTypePosition, comparing each getItemViewType against getPatternViewType, and returns the first match. It also looks up palette guids by casting getItem(pos).getPatternHolder().getPatternSample() to YMKPrimitiveData.Pattern. The base class PatternItemSource now declares getDefaultViewType as the abstract view-type hook. Its PatternItem exposes getPattern(), which returns a SkuUnit2.Pattern2, and that object's getData() gives the YMKPrimitiveData.Pattern. So both calls point at members that probably no longer exist. The fix is to call getDefaultViewType and getPattern().getData().

getData() can be null, as the base item's own helpers check, for example with the DEFAULT pattern. The getGuid() call after the cast would then throw for such an item. I need to check which positions reach that lookup. Subclasses like WigPatternAdapter, FaceContourPatternAdapter and LipstickPatternAdapter rename their overrides to match. Other adapters still need a look. A test should confirm that findTypePosition returns the first pattern row and that palette guids resolve from the item's pattern data.